Several database calls in this file pass two bind values to statements that contain only one `?` placeholder. The same pattern appears in other activities. Each of these calls is a `DELETE` or `SELECT` filtered by `WHERE name = ?`. Because the argument count does not match the placeholder count, the statement probably fails before it runs, so the click handlers that trigger them error out instead of operating on the intended name.

Every such call should supply exactly one value for its single placeholder. The finally-block cleanup of database and helper should stay as it is.

Each affected block in this file follows the same pattern. It opens a writable database from a helper and builds a SQL string of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It then passes a String array to `execSQL` and closes the database in a finally block. The problem is the array: it always carries two elements, for example {"qdpmhxschraamqu", "envlpmmtcpbondcedwfdt"}, while the statement has a single `?`.

Android's statement binding checks the number of supplied arguments against the number of parameters. A surplus argument is probably rejected with an IllegalArgumentException before anything executes. So the `database.execSQL(sql, args)` line throws on every tap. The finally block still closes the handle, which is why nothing leaks, but the intended work never happens.

The fix I want is to drop the second element so each array holds only the value for `name`. Two alternatives suggest themselves, and I reject both:
- Widening the WHERE clause to "name = ? OR name = ?" so both values bind would change the meaning of each statement. The single-name filter is clearly the intent.
- Moving the deletes to `SQLiteDatabase.delete` and the selects to `rawQuery` would be a larger rewrite of every call site.

Keeping the `execSQL(sql, args)` shape and correcting only the argument count is the narrowest change. It leaves the surrounding structure untouched: variable names, `sql`/`secondSql`/`thirdSql`, and the finally cleanup. The `SELECT * ... ` statements sent through `execSQL` are a separate matter. Whether that API accepts a row-returning statement still needs a look, but it is not something this change addresses.

There are a few details to preserve. Some first elements are built from concatenated literals, such as "zvdjaooz" + "wvwhxilzkmvxnubhh" in `thirdArgs`. These must stay exactly as written, so the bound value is unchanged. Some second elements are concatenations too, like "gu" + "ux" + "afqq" + ...; the whole expression goes, not just part of it. In blocks that touch a second or third database (`secondArgs`, `thirdArgs`), each array is fixed independently. The cleanup is already correct and needs no change.

The same defect appears across many activities: LaunchPanelActivity, ControlPanelActivity, DatabaseFileActivity, ButtonMenuActivity, MenuActivity, HomeActivity2, StorageActivity and several others. The fix there is the same. In one file, a `param2` local becomes unused once only `param1` is passed. I'll leave it rather than restructure, though it could be removed later. I should also search the rest of the project for `execSQL` calls whose array length exceeds their placeholder count, since more files are affected than the ones I have open.

A test should pin down that every one of these statements binds exactly as many arguments as it has placeholders. Concretely, it should trigger each handler and assert that no IllegalArgumentException about bind arguments escapes. For the `DELETE` statements, it should also check that a row whose name matches the single bound value is actually removed while other rows remain. A broader check could scan calls to `execSQL` with an array argument and compare the array length to the count of `?` in the SQL string. That would catch any call site the manual pass misses.